The request-magic-link sign-in screen no longer compiles. It calls view-model methods that the screen model no longer offers for collecting events, changing the email, sending the link and dismissing the error card. It uses old parameter names on the Zego text field and text components. It reads an error flag under an old name, and it uses font-weight and IME-action constants that do not exist. The screen should build again and behave as before: typing, sending, the error card's back button and the Done key all work. This unblocks the sign-in module and its flow tests.

Right now the screen content drives the model through calls that no longer exist. It calls `model.collectViewEvents(onEffect)` inside a `LaunchedEffect(Unit)`. The card passes `model::inputEmail` and a lambda that calls `model.sendMagicLink(state, context)`, and the error card calls `model.dismiss(state)`. The view model has moved to an action-based interface. Input and the continue press go through `emitAction` with action types, the event stream is exposed as `viewEvents`, and there is a `handleBackToEnterEmail` that takes the email. The sign-in flow test already drives the model with `ContinueButtonClick`, so the screen should dispatch the same action and not invent its own path.

For events, I keep the `LaunchedEffect(Unit)` key so collection still starts once per composition, as the comment above it says. I collect `model.viewEvents` with a collector built from `onEffect` and the model. That way effect handling lives in one place and is not inlined into the composable. For sending, the old call handed the raw `Context` to the model. `ContinueButtonClick` wants a string, so the screen resolves `state.email` against the context and passes `toString()` of the result. That needs the `resolve` from the coreui util package alongside the existing component one. I still need to check that the two imports don't clash at the call site. The email is probably a string specification and not plain text.

The rest is API drift in the card composables. The email transform is now invoked as a function, so `transform?.transform(...)` becomes `transform?.invoke(...)`, both in the initial saveable value and in `onValueChange`. `ZegoTextField` takes `supportingText` where it used to take `errorMessage`. The state exposes `isError` and no longer `hasError`, and that is read in two places, the supporting text and `isError`. `ZegoText` takes `align` and no longer `textAlign`. `FontWeight.t` and `ImeAction.h` are not real constants. The intent is clearly bold headings and a Done key, which matches the existing `onDone` keyboard action. So I use `FontWeight.Bold` and `ImeAction.Done`.

Edge cases: the text field keeps its `rememberSaveable` value across configuration changes, so the initial transform only matters on first composition. The change handler must still apply the transform before both updating the local value and emitting the input action. Otherwise the model and the field could drift apart. The field stays disabled while `isLoading`. Elsewhere, the analytics handlers are being moved to passing plain strings straight to the manager's `send` and `screen`. Whatever else in the sign-in module still uses the old view-model methods needs a look too.

A test should check a few things. Emitting `ContinueButtonClick` with a valid email moves the model out of `EnterEmail` and produces the expected event. An invalid email sets `isError`. Going back from the error card returns to entering the email with the same address kept.